Test classes that drive the app through the stubbed host keep whatever state `Host` built up after each test ends. Later tests can then see an earlier test's gateway data or session, so results depend on order. Each test should start from a clean host.

Right now ServiceStepsJobsTest runs under RobolectricTestRunner and talks to `Host` and its stub `Gateway`. Nothing resets that state between tests. Robolectric gives each test a fresh application, but static state held by `Host` probably outlives it. So properties, accounts or sessions set up in one test leak into the next. That can hide missing setup or cause failures that depend on test order. The same applies to every sibling Jobs test class, so each needs the same treatment.

I'm adding an `@After` method named `forget` that calls `Host.forget()`. An `@After` method runs even when a test fails, so a failure can't leave state behind. The reset belongs in each class rather than relying on order, and I still need to check that `Host.forget()` exists and really clears the gateway and session. A good test: set a store property in one test and confirm a second test does not see it.